The interactive-notification overlay fragment on the TV playback screen sets view visibility with bare integers, 8 and 0, not named constants. A reader has to know Android's values to see that the overlay and its button row are being hidden or shown, and one spot needs a comment just to say that 8 means GONE. The code should state its intent directly so it can be read and reviewed without looking up framework values. Behaviour must stay exactly the same: the overlay starts hidden, appears on a notification, and fades out to hidden.

Right now the fragment uses raw integers for visibility in five places. During setup it makes root non-clickable and calls setVisibility(8), with a comment explaining that 8 is View.GONE. The show path resets alpha to 1.0f, makes root clickable and calls setVisibility(0). The hide path runs an animator whose onAnimationEnd sets root back to 8. The button-binding callback clears the buttons container, sets it to 8, and sets it to 0 each time it adds an inflated button. The logic works. It just hides what it means behind magic numbers.

The values are correct, because View.GONE is 8 and View.VISIBLE is 0. So this is purely about readability, and it matches work happening elsewhere in the project. The navigation service proxy is swapping netflixIntent.addFlags(0x20) for Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I'll do the same kind of swap here: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. The setup comment then only needs to explain why the overlay starts hidden and non-clickable, and the line about 8 can go.

I could have kept the numbers and added a comment at each call. That spreads explanations that can drift out of sync with the code, while the constants document themselves and are what Android code normally uses. I could also have pulled show and hide into helper methods, but that changes structure for no gain and risks changing the order of the alpha, clickable and visibility calls. I'll keep every call in the same place and order.

The file already refers to Android view types such as Button and LayoutInflater, so it probably imports android.view.View already. I'll still check the imports so the new references compile, and confirm that no other class in scope is named View. The fade-out listener refers to the fragment's root through PlaybackTvVideoNotificationFragment.this, so an unqualified View there still means the Android class. The buttons row keeps its current behaviour: it stays GONE when the list is empty and becomes VISIBLE once the first button is added. Its focus wiring is untouched.

Since the constants equal the old integers, the compiled behaviour should be identical. A test, if I write one, should check three things. Root is GONE and non-clickable right after setup. It is VISIBLE, clickable and at full alpha after a notification arrives. It is GONE after the hide animation ends. It should also check that the buttons container is GONE for an empty button list and VISIBLE for a non-empty one. Those checks hold both before and after the swap, which is what makes the swap safe.